The e-mail confirmation controller no longer builds against the current shared libraries. `RuntimeViewModel` now takes its state, action and effect types, and the bottom-sheet helper is now called `hideModalBottomSheet`. The e-mail confirmation screen's parameters are being renamed at the same time. The phone confirmation controller is being moved to the same API. The e-mail controller should follow so the module compiles again, with every callback still sending the same action as before and the wait-confirm sheet still closing as it does now.

Today `EmailConfirmController` takes `RuntimeViewModel<EmailConfirmState>`, which has a single type parameter. The view model is now typed by state, action and effect together, the same way the phone controller becomes `RuntimeViewModel<PhoneConfirmState, PhoneConfirmAction, PhoneConfirmEffect>`. So the email parameter type has to become `RuntimeViewModel<EmailConfirmState, EmailConfirmAction, EmailConfirmEffect>`, with imports for the two new types from the `email.confirm` package. The navigation host creates these view models through a generic helper that casts to `RuntimeViewModel<S, A, E>`. The controller's declared type is what fixes those three, so it must name them exactly.

The second break is in the wait-confirm sheet's `onDismissRequest`. It calls `hideBottomSheet(sheetState, coroutine)`, and the helper is now `hideModalBottomSheet`. The phone controller makes the same swap from `hideSheet`. It is a rename only: the trailing lambda that sets `waitConfirmState.value = null` stays exactly as it is, so the sheet still leaves composition once it has hidden. I'm not going to restructure the dismissal or the cancel-process sheet driven by `sheetOpen`. Its comment says closing clears only the local flag and cancelling goes through the view model, and that stays true.

The bulk of the work is the call to `EmailConfirmScreen`. The screen's named parameters are being renamed, probably in the screen's own file. I have to check each new name against its declaration, because the mapping isn't obvious from the names alone:
- `noticeChannel` becomes `notices`.
- `config` becomes `remoteConfig`.
- `onBackPressed` becomes `onBack`.
- `onCompleteInput` becomes `onCodeChanged`, still sending `SubmitCodeAction(code, route.secretLength)`.
- `onClickCheckbox` becomes `onOffersChecked`, still sending `CheckboxChangedAction`.
- `onClickLogin` becomes `onConfirm`, still sending `SubmitProcessAction`.
- `onTryAgainClicked` becomes `onReload`, which re-sends the first subscription with `expireAt` as the resend time.
- `onRetryResendClicked` becomes `onHelp`, still sending `TryAgainAction`.
- `onTryAnotherEmail` becomes `onAnotherEmail`.
- `onShowSupportScreen` becomes `onForgot`, still bound to `navigationActions::showSupportScreen`.

The two easiest to cross are `onReload` and `onHelp`, because "try again" and "retry resend" trade places in spirit. `currentUserAccountEmail` turning into `isEnabled` is also unclear from the name. I keep passing `route.isCurrentUserAccountEmail` there, but I should confirm the screen really means that flag and not something else.

I'm deliberately keeping named arguments rather than switching to positional ones, even though the phone controller passes its lambdas positionally. With this many same-shaped `() -> Unit` callbacks, a positional call would compile quietly with two of them swapped. I also keep every `remember` key set as it is, `viewModel` alone, `viewModel` with `route`, or `navigationActions` alone. The comment above the call relies on those lambdas surviving recompositions and being rebuilt only when their keys change.

Beyond this file, the phone controller gets the matching type change along with the `observeAsState` and `hideModalBottomSheet` renames. Effect handling for the email screen is moving into a separate `handleEmailConfirmEffect` routine. The part of this controller that observes effects and exceptions probably needs a look to make sure it matches that routine and the new effect type. I should also check that no other caller still uses the old `hideBottomSheet` name.

A test should pin down that each screen callback dispatches the same action as before. It should also cover two specific wirings: `onReload` sends the resend subscription, and `onHelp` sends `TryAgainAction`. Finally, it should check that dismissing the wait-confirm sheet clears `waitConfirmState`. A compile check of the navigation host against the new three-parameter view model type covers the rest.